The product bottom sheet in the billing UI no longer fits the code around it. It still targets the old product model (a Product type with Inapp and Sub cases), and it relies on opaque helpers (f_2, l0, j2, D, e, W0, V0) plus imports that don't resolve. The billing observers now construct the sheet as ProductDialogFragment from a ProductDetails value. The sheet should build against the current model and string resources and use plain framework and adapter calls. Its visible behaviour must stay the same: captions, trial footnote, click routing, dismiss on purchase, and opening fully expanded.

Today the dialog finds its host by casting Y() ?: y() to Host and reading iabHelper. It keeps an IabHelper.Product in saved state and builds its offer list through f_2(adapterDelegate { … }). Items are pushed with adapter.D(…), and the list's visibility is decided from adapter.e(). Captions and footnotes are fetched with l0, the sheet closes with j2() once the purchased flow emits true, and onCreateDialog calls W0(3) and V0(true) on the behavior. The imports point at app.context.R, app.strings.R and l6.f_2. I can't tell what most of these short names mean, and the billing code they should talk to has moved on.

The cause is the model. The product type is now billing.Product.ProductDetails, a sealed class permitting Sub and Inapp. Its getLabels and getOffers now return List<Renewal> and List<SubOffer> instead of raw lists. The observer code already emits ProductDetails and calls ProductDialogFragment(event), so the class has to carry that name and accept that type. I keep the IabHelper alias so the body reads the same, and point it at billing.Product. The host becomes (parentFragment ?: activity) as Host, reading .product. Each opaque call gets its plain equivalent: getString, dismiss(), setItems, itemCount, and on the behavior state = 3 (expanded) with skipCollapsed = true.

For the adapter I use ListDelegationAdapter<List<OfferItem>> fed by SubscriptionAdapters.createAdapterDelegate, which now returns AdapterDelegate<List<OfferItem>>. The period and renewal helpers live on SubscriptionAdapters as static functions, so I call SubscriptionAdapters.periodText(offer.period, …) and SubscriptionAdapters.renewalLabel(renewal, …) instead of extension syntax. I could add Kotlin extension wrappers to keep the old call shape, but that means a new surface just for one caller. Because createAdapterDelegate still takes an untyped Function1, the click argument arrives as Any, so the update branch casts it to OfferItem before reading id. In the in-app branch the empty footnote list needs emptyList<String>() so inference has a type to work with.

Behaviour I must not disturb is spelled out in the comments. A Sub gets wrapped_caption followed by one caption per renewal label. Trial labels get a trailing "*", and any trial adds exactly one footnote built from requires_activation_warning, so [Trial, other] gives three captions and one footnote. An Inapp gives a single item with one_time_text and no footnote. Taps on in-app items call setReceipt(product.id), and taps on subscription items call update(product.id, offer id). tvSymbols must read back rvOffers' visibility so exactly one of them shows. Since ProductDetails is sealed, the when over product should stay exhaustive without an else, which I should confirm compiles. The Host cast still throws if neither the parent fragment nor the activity implements Host.

Other pieces have to line up. R and StringsR now both resolve to app.R, so product_dialog, offer_price_period, wrapped_caption, requires_activation_warning and one_time_text probably all need to live there. The insets call becomes applyPaddingOffsets from app.context, which needs checking. The Host interface must expose a product property of type billing.Product.

A test should cover the caption and footnote counts for a Sub with and without a trial label, and the single caption with no footnote for an Inapp. It should check that clicks reach setReceipt versus update with the right ids, that the sheet dismisses when the purchased flow emits true, and that the list and empty view are never both visible. It should also recreate the fragment through the no-argument constructor and confirm the product survives in saved state.